Several click handlers and callbacks contain statements that do nothing. There are bare getClass() calls on objects that are dereferenced on the very next line, and there are local copies of default constants that are never read. They clutter the code and mislead readers. Remove them without changing any behaviour.

In ClickActionListener, the gradient and color branches both fetch listener2.fragment or colorAdapter.colorListener.fragment. They then call fragment.getClass() and discard the result before assigning selectionType and the background field. The only possible effect of that call is a NullPointerException when fragment is null. The next statement writes fragment.selectionType, which would throw on a null fragment anyway, so the call adds nothing. The same pattern shows up elsewhere: getClass() on listeners, activities and suggestionManager, and unused locals such as defaultValue and defaultIndex. I'm removing these rather than swapping them for explicit Intrinsics null checks, because in ClickActionListener the code immediately afterwards already dereferences the fragment.

Each branch keeps its assignments and its binding handling in the same order. The subtle case is any getClass() call whose receiver is not dereferenced afterwards. Dropping such a call would remove a crash on a null receiver, so I need to check each call site before deleting it. A test should select a gradient and a color and confirm that fragment.selectionType, backgroundRes and backgroundColor end up with the expected values.